Several Robolectric tests reach into the app's configuration on their own. Each one digs the private mMainMap out of VPConfiguration by reflection, and each has its own copy of the code. The progressive-download switch is copied between the page-download test and the issue-actions test. Duplicates also exist for the settings and support-logging tests, plus a copy of a view-finding helper. I want one shared way to read and modify a configuration section, so the tests stop drifting apart.

Right now PageDownloadTest has a private progressiveDownload that pulls mMainMap out of the VPApplication configuration with ReflectionHelpers. It then puts enableProgressiveDownload into the downloadManager section. IssueActionsTest has a word-for-word copy. TrayTest already has a package-private configuration(section) that does the same lookup through java.lang.reflect.Field. VPPreferenceActivityTest and SupportLoggingTest each repeat that lookup again. The configuration is a process singleton that outlives a test, so all of these callers are mutating the same map. That is a good reason to go through a single accessor.

I'll make TrayTest.configuration public. I'll rewrite it with ReflectionHelpers.getField so it no longer throws a checked exception, and fold the "outlives a test" note into its comment. Then progressiveDownload becomes a one-liner on top of it, made public so IssueActionsTest can call it instead of keeping its own copy. IssueActionsTest also drops its local find helper and imports AppHost.find statically. The other callers switch to TrayTest.configuration; SupportLoggingTest loses its now-unused Field import and VPPreferenceActivityTest its VPApplication and VPConfiguration imports. The existing tests, including their finally blocks that reset the download switch to "false", should keep passing unchanged. That shows the shared accessor writes into the same live map as before.